On the post detail screen, a failed request leaves things broken. The praise icon stays flipped to a state the server never confirmed. Praise, select, top and notice actions stay locked. Any loading indicator keeps showing. Tapping praise before the post's state has loaded can also crash. Failures should restore a usable, accurate screen.

Right now `onError` is empty. When praise is tapped, the click handler flips `praiseState` and swaps the `FPDetIsPraise` image before the request finishes. If that request fails, the icon keeps the unconfirmed state. `isPraising`, `isSelecting`, `isTopping` and `isNoticing` also stay true, so those actions are probably locked until the screen is reopened. The handler also calls `praiseState.equals("1")` directly. If the post detail hasn't loaded yet, `praiseState` is probably still null and that call throws.

In `onError` I'll undo the optimistic toggle, but only while `isPraising` is set, so failures from other requests don't flip the icon. I'll use `"1".equals(...)` so a null state is ignored. Then I'll clear all four in-flight flags. The click check gains `praiseState != null`. I'll also override `showError` to call super and then `FPDetSpri.a()`, which I take to dismiss the loading view, though that still needs a check.

A test should cover four things. A failed praise request restores both the icon and the state. A failure from any other request leaves praise untouched. Every flag resets. A praise tap made before the detail loads does nothing.